The home screen has no way to reach the shipper's common routes ("common sites"). Tapping the common-sites entry on the main screen currently does nothing. It should open the common routes list so shippers can browse, search and page through their saved routes.

Today MainActivity's initView only sets the app bar title and hides the back button. Its onClick does nothing beyond calling super. The layout already has a tv_commonSit entry, but no listener is attached to it, so tapping it has no effect. The common routes screen, CommonSitActivity, has to be reachable from here. Wiring the click in the base onClick pattern that WCBaseActivity already uses keeps this consistent with the rest of the app. It also avoids adding a separate anonymous listener or ButterKnife binding to the main screen.

I'll register this as the click listener on tv_commonSit. When the clicked view's id matches, I'll call openActivity with CommonSitActivity and no extras. A test should click tv_commonSit on a started MainActivity and check that the next started activity is CommonSitActivity. It can then go on to verify that the list loads its first page from there.